Our protobuf-lite message classes, such as PositionGroupContainer and several others in the positions and chat models, expose their mutators as public methods on the message itself. Anyone holding a built message can call setGroups, addGroups, clearTotalPnl, setQuantity, setTotalPnlErrMsg and the rest, changing an instance that other code treats as a fixed value. These messages should be immutable once built, with changes made only through their Builder. Reading fields, building and parsing should keep working as before; only the direct mutation path on message instances should go away.

Right now PositionGroupContainer, a GeneratedMessageLite subclass, declares its field mutators as public final. That covers the oneof clearers (clearQuantityField, clearTotalPnlField, clearTotalPnlErrMsgField), clearTotalPnlCurrency, the whole repeated-groups family (ensureGroupsIsMutable, setGroups, addGroups in every overload, addAllGroups, clearGroups, removeGroups), the DecimalValue setters, mergers and clearers for quantity and totalPnl, the currency setters, and the error-message setters and clearer. Each one writes straight into the instance's fields, for example this.groups_, maybeQuantity_ and maybeTotalPnlCase_, so any caller with a built message can rewrite it.

That breaks the basic contract of a protobuf message. Instances get shared, cached, used as map values and handed across threads on the assumption that they never change. A public addGroups or clearTotalPnl lets one consumer quietly change what every other holder sees. ensureGroupsIsMutable is worse: it is a bookkeeping step that swaps a non-modifiable list for a mutable copy, and callers should never see it. The lite-runtime convention is that the message holds the mutators privately and only its nested Builder calls them after copy-on-write. So I want every one of these to become private.

I could leave them public and add a comment, or mark them deprecated, but neither stops a call. Package-private would still leave them open to neighbouring classes. Private fits because the Builder is a nested class of the message, and Java lets a nested class reach the private members of its enclosing class, so the Builder's delegation still compiles. I drop final as well, since a private method cannot be overridden and the class is already final. The method bodies stay exactly as they are, including value.getClass() as the null check and checkByteStringIsUtf8 in setTotalPnlErrMsgBytes. Getters such as the indexed groups accessor and getTotalPnlCurrency-style readers keep their current visibility.

The same pattern shows up in other message classes. PositionGroupLegacy has public clearMaybeGrouping, setId, mergeId, setGrouping, setTotalQty and similar. EditContactProfileRequest has setContactId, mergeCustomInformation and its own ensureGroupsIsMutable. IceBlockChangeLegQuantityAction has setLegIndex, setQuantity and mergeQuantity. These need the same treatment in the same pass, so the codebase ends up with one consistent rule rather than a mix.

The risk is existing callers outside these classes that mutate messages directly. Once the methods are private, those calls stop compiling, which is what I want, but I still need to search the project for them and rewrite each one to use toBuilder(), the builder setter, and build(). I should also check whether anything reaches these methods by reflection, where the failure would show up only at runtime. The lite runtime's own schema handling probably works through the fields rather than these methods, but I will confirm that parsing and serialization still round-trip once the change is in. The "unused" warnings suppressed in EditContactProfileRequest may start meaning something for private methods, and I should check whether each one really has a Builder caller.

For tests, I want a round trip that sets quantity, totalPnl, totalPnlCurrency, totalPnlErrMsg and several groups through the Builder, including the indexed add and remove, then builds, serializes and parses, and checks every value. The oneof cases matter: after the Builder sets and then clears quantity, the case getter should report the not-set state. A reflection check that each named mutator on the message class is private would pin the visibility itself, so it cannot drift back to public.